Saving the signed-in user and then loading it back does not give the same user. The loaded record's company, user and hash ids come back in the wrong places, and the load path does not fit the RxJava types the user store now uses. The cached user row also now has a different shape and field names. After one save followed by one load, every field should come back as it was saved, including the ids, the flags and the access token. The wallet relies on these values to identify the user and the session.

UserInfoMapper turns one cached user row into a UserInfoEntity. Right now it implements g.a.s.c_2 through a method named a, casts its input to CachedUserInfo, and passes userGuid, userHashId and companyGuid as the first three constructor arguments. UserInfoEntity's constructor takes companyGuid first, then userGuid, then userHashId, which is the order the new test's user() helper uses. So every load shifts the three ids into the wrong fields. The repository now writes UserInfo2 rows, with fields such as isSolveVan, countryCode, solveVanDate, kycProcessDate, updateBy, updateOn, userName and profileImg. Its saveUserInfo and loadUserInfo now return io.reactivex Completable and Single. Because of that, a mapper that casts to the old type and exposes a method called a no longer fits.

I'll keep the mapper as its own class, make it implement io.reactivex.functions.Function with apply, and read from UserInfo2. I can't copy the argument order from saveUserInfo, because UserInfo2's constructor starts with userGuid while UserInfoEntity's starts with companyGuid. Each argument has to be matched to UserInfoEntity's parameters by name. The token is not a constructor argument on either side, so it still has to be copied by hand, from accessToken into cacheToken. Otherwise it quietly comes back null. I'm keeping the requireNonNull check on repository.userInfoDao.

The load path in the repository probably hands this mapper to Single.map, and that still needs checking. The test should save a user with a token, load it on an io thread, and confirm that companyGuid, userGuid, userHashId and cacheToken each come back unchanged. It should also check a renamed field such as mobileCountryCode and the registered flag.